The glucose and insulin colour constants in the theme package use lowerCamelCase names such as glucoseInRange, glucoseHigh and insulinBolus. Other Compose theme colours are normally named in PascalCase, and these should be too. Linters flag the current names, and they read like ordinary local values at the call sites. Every screen that draws glucose zones needs to keep working with the renamed constants. That includes the hourly profile chart, the clinical stats block, the hero glucose card and the daily TIR trend card. Colours and thresholds must not change.

The hourly profile card imports five zone colours from the theme package. It uses glucoseInRange at 0.08 alpha to tint the target band between 70 and 180. Each bar is coloured by its mean: below 54 very low, below 70 low, up to and including 180 in range, up to and including 250 high, and above that very high. The theme colours are being renamed to PascalCase, so every reference here has to follow the new names or the file stops compiling.

This is a pure rename. I keep every comparison and the alpha value exactly as they are, along with the drawRect and drawRoundRect geometry. The asymmetric boundary comment stays correct because the boundaries themselves do not change. I could add typealiases or deprecated lowercase forwards instead of touching callers, but that would leave two names for one colour. The usages are few and mechanical, so updating the imports and call sites directly is cleaner.

Other places need the same treatment. The clinical stats section also uses InsulinBolus and the *Text variants. The hero glucose section has two parallel when-chains plus a comment naming GlucoseLow and GlucoseHigh as examples, which should be updated so it matches the code. The TIR trend card needs its colours renamed too. Any remaining lowercase reference anywhere will fail the build, so a full compile is the real check. A test should pin down the mapping that must survive unchanged, for example that the hourly bar colour still picks GlucoseLow for 65 and GlucoseHigh for 250. Any existing colour-mapping tests probably also need their references renamed.